On the lucky game screen, the raffle list is not rebuilt inside the fragment when loading finishes. The fragment's loading observer only stops the pull-to-refresh spinner. The code that builds the raffle rows sits in a separate switch-style lambda that refers to members the fragment and binding may not have, and the fragment itself relies on a request type and a reward task that are missing from the build.

When loading ends, the screen should:
- stop the spinner,
- hide the loading view,
- show the list, rebuilt from the view model's raffles,
- show onboarding once, on the first raffle,
- refresh the balance.

After an instant reward, the balance should refresh after a short delay.

Today the fragment observes `viewModel.loading`, and when the value is false it only sets `layoutSwipe.isRefreshing` to false. Building the rows lives in selector 3 of `SwitchedLambda`, which casts its captured object to `LuckyGameFragment`. That code reaches for `binding.refreshableView`, casts `adapter.value` to `ViewTypeAdapter`, and assigns an observer class whose name, `RaffleViewType$adObserver$1`, is unclear to me. I still need to check whether any of those exist. The fragment also imports `RpcRequest` and posts a `FragmentTaskRunnable` for a reward dialog, `ClaimInstantRaffleRewardDialogFragment`, that is not in the build yet. So the screen's main refresh path depends on code that probably does not compile or run.

I want the rebuild to live next to the fragment's state. I'll put it in a static function on the companion, marked `@JvmStatic`, so that both callers can use the same code:
- the fragment's own observer calls it;
- selector 3 in the lambda only delegates to it.

I'd rather not keep the logic in the switch lambda. It is an indirect dispatch keyed by an integer, and it has to reach into the fragment's binding, view model and adapter from outside. Inside the class I can use `adapter` directly, set visibility with `View.GONE` and `View.VISIBLE` instead of bare numbers, and refresh `userBalanceView`, which the fragment already uses elsewhere. I'm also making `visibleHintPending` non-private; probably something outside the class reads it, and I need to check which caller that is.

The function takes a `Boolean?`, and only an explicit false does anything. True and null leave the list and the spinner untouched, which matches what the old lambda did with its nullable cast.

For onboarding, only index 0 is considered. It shows only while `show_raffle_onboarding` holds false, and the default of true means a never-written key shows nothing. Writing true right after showing keeps later rebuilds from showing it again. Two things from the old lambda do not carry over:
- the extra `shouldShowRafflesOnboardingByDefault` guard;
- the `adObserver` assignment.

That changes when onboarding can appear and what the rows observe, so both need a look. Each stamps adapter also gets a null context and a `stampCount` of 6. Its own comment says `onCreateViewHolder` inflates with that context, so I need to confirm that something sets it before rows are created.

Several other things change alongside this:
- The request lists become `arrayListOf<Any>()`. `GetRafflesRpcRequest` comes from the core network package and probably no longer shares the app's `RpcRequest` type. The view model's `makeApiCalls` has to accept that list and dispatch each reply by request id.
- The binding is set through `setFragment(this)`. The binding implementation needs its view-mapping constructor.
- In `RaffleStampsRecyclerAdapter`, the `context` setter is renamed for the JVM. The Kotlin assignment still reads the same.
- The old imports in the lambda's file go away.
- For a non-zero reward, I post a plain balance refresh after 3000 ms instead of the missing reward task. A null or zero reward still refreshes immediately.

A test should pin down the following:
- After a false loading value, the adapter holds exactly one row per raffle, each with the fragment as listener and a stamps adapter whose `stampCount` is 6.
- The loading view is gone and the list is visible.
- The refresh spinner is off.
- Onboarding is set on the first row only when the stored key was false, and the key reads true afterwards.
- A second false leaves onboarding off on every row.
- Emitting true or null leaves the adapter items unchanged.
- The reward path refreshes the balance only after the delay.